Large messages such as video frames that span several KCP packets are dropped or arrive incomplete, because receiving uses a fixed-size buffer. When one packet completes more than one message, only the first reaches the listener. Every completed message should be delivered whole.

Today, once a packet's first four bytes match sessionId, the code feeds it to kcp.Input, calls kcp.Update with the current time, and then makes a single kcp.Recv into a 1600-byte buffer that was allocated before Input. If the reassembled message is larger than 1600 bytes, it cannot fit. A video frame split across several packets is exactly that case, so Recv probably fails and the frame never reaches the listener. There is also a second problem. The single Recv call, guarded by a single check that received > 12, means that when one packet completes several queued messages, only the first is delivered. The rest wait until the next packet arrives, or pile up.

My fix is to size the buffer after Input from kcp.PeekSize(), keeping 1600 as the floor. I then loop over Recv while received > 12, and I allocate a fresh buffer for each message. The fresh buffer matters because listener.onData may keep a reference to readBuf, so reusing it would be risky. Raising the fixed size instead would not work, since frame size has no bound.

One edge case needs care. When nothing is queued, PeekSize probably returns a negative value, and the max keeps the allocation valid. A test should pin two things: that a message larger than 1600 bytes, split across packets, arrives intact, and that two messages completed by one packet both reach onData.